After the neighborhood list screen is recreated (for example on rotation or after the process is restored), the two tab fragments show up twice and overlap in the same container. The visible tab no longer matches the selected one, and hidden content bleeds through. Recreation should leave exactly one instance of each tab fragment, with tab switching working as it does on first launch.

Right now, every time the activity is created it builds a fresh Neighborhood1Frg and Neighborhood2Frg and adds both to R.id.fl, showing the first and hiding the second. When the system recreates the activity, the FragmentManager has already restored the old fragments into that container. The new add then stacks a second pair on top. The fields point only to the new pair, so the tab click handler swaps visibility on those and leaves the restored copies in whatever state they were in.

I'd rather keep the restored instances than check savedInstanceState, so I give each fragment a tag and look both up with findFragmentByTag. Only if the first one is missing do I create both and run the original add/show/hide transaction. That way the tab clicks still find both fragments attached. Because the two are always added in a single transaction, checking only nei1 should be enough. The restored hidden/shown state persists, so the visible tab after rotation is whatever was last selected. The tab indicators (tabView1/tabView2) may not match that yet, which still needs a look. A test should recreate the activity and assert that the container holds exactly two fragments.